On the requests list screen, the adapter is a fragment-level lazy property that outlives the fragment's view. A data observer registered on it for restoring scroll position is never removed. Each view recreation stacks another one that keeps acting on a dead view and leaks it. Observers should not pile up across view lifecycles.

Today `requestListAdapter` is created lazily on the fragment, so it survives `onDestroyView`. In view setup I register an anonymous `RecyclerView.AdapterDataObserver` that restores `requestsViewModel.listState` on insert and then clears it. Nothing ever unregisters it. After a view recreation, for example returning from the back stack, the old observer is still attached. It holds the destroyed binding and layout manager, and a second one gets added alongside it. The stale observer can consume or clear the saved state against the dead layout manager before the live one sees it.

I keep a reference in a nullable `listStateObserver` field, assigned with `.also` at registration. In `onDestroyView`, right after saving the layout manager's state, I unregister it and null the field. I prefer this to recreating the adapter per view because it is smaller and keeps the adapter's lazy lifetime. A test should recreate the view several times and check that scroll restoration happens once, into the current list.